The map-state lambda class, which moves the map of several screens to a point, is written against opaque types. It extends xo.i_2, takes and returns vo.c_2 for its continuation, and passes ro.b0_2.a as the resume value. A reader cannot tell that this is an ordinary Kotlin suspend lambda. The same is true of the sibling lambda classes for these screens. They should be expressed with the standard coroutine types: the suspend lambda base class, Continuation, and Unit. Then the code reads plainly and lines up with the rest of the coroutine code. Behaviour for every kind must stay the same.

The class today extends xo.i_2 and implements gp.p_2. Its constructor takes the point, a vo.c_2 completion and a kind, and calls super(2, completion). create builds a fresh instance for the same kind, and invoke switches on kind. invoke casts the argument to the matching screen state, which is one of DepartureViewState, MultiUnloadingMapViewState, ReadyRouteDetailViewState, ObriNoViewState, SelectionTaskViewState, SelectionTaskPupToScViewState or ScToPupUnloadingViewState. It then calls create and runs invokeSuspend with ro.b0_2.a. Kinds 5 and 6 both cast to SelectionTaskPupToScViewState and do the same thing.

The problem is readability rather than behaviour. The arity-2 super call, the create/invoke/invokeSuspend shape and the unit argument passed to invokeSuspend all show that xo.i_2 plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. They also show that vo.c_2 plays the role of kotlin.coroutines.Continuation and ro.b0_2.a the role of kotlin.Unit.INSTANCE. Naming them directly makes the class self-explanatory.

I could add imports and keep short names. Instead I will write the fully qualified names inline. That way nothing collides with the many single-letter package imports already in the file, and the change stays mechanical. The sibling classes being converted follow the same form: ScaledCopyFunction, TransformContinuation and DepartureLoadErrorFunction, along with others. They should all look alike.

The conversion only holds if the substitutions are exact. The base class must still accept (2, completion). The create override must keep its signature under the new types, or it stops overriding and its @Override annotation no longer compiles. gp.p_2 stays as it is for now. I will leave the kind dispatch alone, including the duplicated handling of kinds 5 and 6 and the default branch's cast to ScToPupUnloadingViewState. I will also leave invokeSuspend's body alone apart from any type renames inside it. That part of the class still needs a look for remaining ro.b0_2 or vo.c_2 references.

Other code also has to agree. Every place that constructs MapStateFunction passes a continuation, and those call sites must now pass the Continuation type. Whatever consumes create's return value must accept it too. The remaining lambda classes in this family need the same treatment so that no mix of old and new base types is left. ro.m_2 arrays become kotlin.Pair arrays in the sibling classes, and I should check whether this class has any similar use.

For tests, each kind should still move the map to the given point for its own state type. A test should pin that down by invoking the lambda with a state instance and checking the returned state. Kinds 5 and 6 should give identical results. A mismatched state type should still fail with a ClassCastException rather than quietly doing the wrong thing. The project should compile with no remaining references to the old types in these classes.